The StartApp native adapter reports an empty or missing ad result as a failure with no error details. Other adapters are moving to reporting failures as an array of errors. This adapter should report the same way, marking an empty result as a StartApp no-fill, so failure handling gets a real reason.

In onReceiveAd I take nativeAd.getNativeAds(). If the list is null or empty, I call tracker.adFailed(null) and return. The code comment says this is a failure with no error array. Anything downstream that inspects failure reasons gets nothing for StartApp, so it can't tell a no-fill from a real error. The tracker's adFailed is now being called with an AdError array across adapters: Facebook, AppLovin and MoPub are all wrapping their errors that way. Null breaks that uniform shape.

I'll pass a one-element array holding an AdError built from AdNet.StartApp and ErrorReason.NO_FILL, with null code and message, because StartApp supplies neither here. That matches what the MoPub and Facebook native adapters now do for empty results. It needs an ErrorReason import, and I'll update the comment to match. The non-empty path stays the same. A test should check that both a null list and an empty list produce one NO_FILL error tagged StartApp.